The hotel deals label type and its fragment carry the unclear name "ZalvoLia". It tells readers nothing about what they are, which makes the quick-filter contract and its callers hard to follow. The types should get names that describe the hotel deals feature, with behaviour unchanged.

QuickFilterContract, the interface the quick-filter row's view implements, is typed against ZalvoLiaLabelView from hotel.deals.view. It uses that type in onItemSelected, bindItem and onSubmit. The same name runs through QuickFilterFragment, QuickFilterPresenter, HotelItemContract and the deals card fragment, along with ZalvoLiaDataView. Nothing in the name says these are hotel-deals labels. I want HotelDealsLabelView, HotelDealsDataView and HotelDealsFragment instead. A typealias would keep the old name in circulation, so I am doing a plain rename everywhere. This is purely a type change: method names, parameter names and positions stay as they are.

Every importer has to move together, or the implementers stop matching the interface. That includes the aliased import of the deals2 fragment as HotelListFragment. One edge case is the unchecked cast of the serialized EXTRA_CITY_DATA to an ArrayList of labels. A rename of a Serializable class may affect previously saved instance state, so that still needs a look. Probably the existing behaviour is enough to test: a compile check, plus a check that selection and submit still pass the label and quickFilterId through to the listener and CitySelectActivity.